Two problems in the SDK's server calls and login flow need fixing. The sign for the activation request is computed over the raw ext, but the request sends the expanded ext, so the server's check against what it receives does not match. Also, when login fails, the game gets no callback and is left waiting. Both should behave predictably.

Right now the request builder sends the output of getExtInfo(ext), URL-encoded, as "ext". It computes "sign" from SignUtils.getSign over the unencoded content and the caller's original ext, not that output. The server decodes what it receives and checks the sign against those values, so whenever getExtInfo adds something, the sign covers a different string than the one sent. The comment states the intended rule: sign the unencoded values and encode only for sending. The fix is to pass getExtInfo(ext) into getSign so the signed ext is exactly the sent one, still before encoding. Encoding the ext before signing would break that rule. getExtInfo probably returns the same string each time it is called, but that is worth confirming. If it does, calling it twice is harmless. The test should pin down that the received sign equals getSign over the decoded ext the server sees.

In the login listener, onLoginError only logs, so mYDCallBack never fires. I will have it report the same empty uid/key JSON that a cancel produces. The game already handles that result, so it can tell the login failed without any new callback shape.